When a measure is put into a measure folder, the folder's catalog entry does not record which cube the measure belongs to. A measure named like one in another cube cannot be told apart. Adding or removing a measure from a folder should record the measure's cube owner, cube name and measure name, so the folder points at the right measure.

When MeasureFolderDO saves changes, it calls MeasureFolderBO.addMeasure and removeMeasure for each added or removed measure. Today it passes the catalog, the cube owner, the measure name, and a fixed "MEASURE" entity type. These values go positionally to cwm2_olap_catalog.add_catalog_entity and remove_catalog_entity. The cube name is never sent. The measure name therefore lands where the cube's entity name belongs, and the procedures cannot tell which cube's measure is meant.

The fix is to pass owner, cube name and measure name, and to drop the constant. I am not adding a fifth argument to keep the entity type. The BO methods keep four parameters, and I rename the last one to child_entity_name and rewrite the javadoc so the next caller does not read it as a type again. Removal has to change in the same way, or it will look for a different row than the one addition wrote. Other callers of these BO methods probably need a check too. A test should create a second cube with a measure, put that measure in a new folder, and assert that the uses view shows TARGET_CUBE|SALES, with cleanup in a finally block.